The quote-related helpers sit in a utility class called QuoteTextUtil, and many of its method names say little about what they do. Callers everywhere, including the pie chart view's colour lookup, should move to one clearer, consistently named helper. The chart's colours must stay the same.

PieChatView pulls its palette from QuoteTextUtil.getChartColors() before it reads the styled attributes from AppGlobals.currentActivity. That utility also holds unrelated routines used across the codebase: parsing responses, joining and splitting code lists, checking URLs, and choosing a market code (misnamed formatUpdateTime). The names hide the behaviour, so the whole class is being replaced by QuoteHelper, and each caller switches to it. For the chart the method keeps its name, getChartColors, and only the owning class changes. The colour array it returns should be identical, since the later attribute handling depends on it.

What else has to change: every import of QuoteTextUtil goes, including in RequestCommand, BaseFragment, WebviewAndPdfFrag and the quote views. Renamed methods such as joinWithComma, pickMarketCode and parseStockData have to be mapped carefully. A compile of the whole project will catch any leftover references. A test should check that QuoteHelper.getChartColors returns the same values and order as before.